In the invite code screen, the keyboard is shown after a short delay when the fragment resumes. If the user leaves the screen before that delay passes, the pending show-keyboard action still runs against a paused fragment. Leaving the screen should cancel the pending keyboard request.

Right now onResume builds a runnable `r` and posts it on inviteCodeEditTv with a 50 ms delay. The comment explains that showSoftInput does nothing until the field's window has focus. onPause only calls super, so nothing cancels the posted callback. If the user backgrounds the app or navigates away within that window, the runnable still fires. It may then try to focus the field or pop the keyboard over whatever is now in front. Repeated resume and pause cycles can also stack callbacks.

I'll hold a reference to the runnable in a nullable field set in onResume, and in onPause remove it from inviteCodeEditTv's callbacks. I'm not going to clear the whole message queue of the view, because other posts on it might be legitimate. Removing only our runnable is precise. If onPause runs before any resume, the field is null and the let block skips. A test should pause within the delay and assert the keyboard is not requested.